The view binding classes look up child views by calling ViewBindings.a with ids taken from R.ViewIds. That doesn't match the standard AndroidX names, R.id and ViewBindings.findChildViewById(view, id), and it is hard to read. Please bring the bindings in line with the standard API. Behavior must stay exactly the same, including which missing view the error names.

Right now each binding's inflate or bind method looks up children with ViewBindings.a(id, view), with the id first and the view second. The ids come from R.ViewIds. Before each lookup a local id is set, so a null result lets the caller report the first required child that is missing. In this binding the order is calrenix_goal_prompt_item_description, then calrenix_goal_prompt_item_img, then remove_goal_prompt. After that the root is cast to LinearLayout. The only problem is naming: neither R.ViewIds nor the single-letter helper says what it does, and the argument order is the reverse of the standard findChildViewById(rootView, id).

I'll switch every id reference to R.id and every lookup to ViewBindings.findChildViewById with the view first. Because the arguments swap places, I need to check each call so the view and the id don't get mixed up. The lookup order, the assignments to id, the null checks and the root cast all stay the same. That keeps the reported missing-view name exactly as before.

This pattern repeats in many binding classes, so they all have to move together. Something like a helper class just for this file would leave the others inconsistent. I still need to confirm that R.id contains every id in use and that ViewBindings provides findChildViewById. A test should inflate a layout with one required child missing and assert that the error names that child.